On a vehicle's details screen, the stat circles for recalls, service due and fault codes are not proven to lead anywhere. A fleet manager should be able to tap each one by its title and land on that vehicle's recalls list, its maintenance screen and its health list. This should be pinned by the fleet jobs test so it cannot quietly break.

The fleet jobs test already opens a vehicle's details screen. It checks the text in circle_info_2 and checks that the status reads "Driving (East)". It then opens Van 2 from the fleet list and checks that it shows "Parked". It never taps the stat circles. So the routes from those circles to recalls, maintenance and health, which correspond to jobs 116, 112 and 117, have no coverage. I want the test to tap each circle by its visible title: "Recalls", "Service due" and "Fault codes". It should then assert the class of the screen that opens: RecallsListActivity, MaintenanceActivity and HealthListActivity.

I find the circles by text with app.clickText rather than by view id, which matches how the other job tests are moving toward user-visible labels. Between taps I return with app.backTo(details), so each click starts from the details screen and not from the screen the last tap opened. I keep the Van 2 check after these taps so it still runs. The three screen classes need imports. The titles must match the on-screen labels exactly, which probably still needs a look in the layout or adapter.